The ThumbnailFetcher_Factory class, like many of the other injection factories in the project, refers to its dependencies through types called a_2 and b_2, imported from packages named aa and x9. These names tell a reader nothing, and the other factories use the same names from different packages, such as t9 and r9. The factory should instead be written against the standard injection Provider type and the Factory interface that it really fulfils. That makes the class readable and consistent with the rest of the dependency wiring.

Right now ThumbnailFetcher_Factory implements b_2 of ThumbnailFetcher. It holds two a_2 fields, one for GetThumbnailInputStream and one for GetThumbnailCacheFile. Both the constructor and the static create method take those a_2 types. The class comment says each get() builds a new ThumbnailFetcher and asks both providers again, and that the providers decide about sharing. So a_2 plays the role of javax.inject.Provider and b_2 the role of dagger.internal.Factory. The names are unclear, and they are not stable across the codebase. PurchaseEnabled_Factory imports them from t9 and r9, while most of the others import them from aa and x9. The fix is to use the real types by name, not to keep a local alias.

The change is purely about types. I swap the two imports for javax.inject.Provider and dagger.internal.Factory. I update the implements clause, both fields, the constructor parameters and the create parameters. The body of get() and newInstance should stay exactly as they are. The same swap is going on across the sibling factories, including GetAuthInfo, RemoveUploadFile, the device-settings and feature-flag use cases, and ThumbnailDecoder. Every caller that passes providers into create or the constructor then has to hand over javax.inject.Provider instances. Those call sites probably sit in generated component code and still need a look so that nothing keeps passing an a_2. If a_2 or b_2 have no users left afterwards, they can go.

A test should build the factory with two stub Providers and check two things. First, each get() returns a fresh ThumbnailFetcher. Second, each get() calls both providers once, which pins the per-call lookup described in the comment. It should also confirm that create and the constructor accept plain Provider arguments.